The app version "0.5.0" is hard-coded in several places, including the startup log message in AppLog and the version sent with uploaded device logs. These copies can drift apart on a release. The version should come from one shared source so every place reports the same value.

At the moment AppLog's initialisation writes an info entry, "Started AudioManager 0.5.0 on $platformName", with the version typed straight into the string. AppStore separately passes the literal "0.5.0" in each ClientLogBatch. If someone bumps the release number and misses one of these, the startup log and the uploaded batches report different versions. That makes diagnosing device logs harder.

I'm making APP_VERSION the single source, reachable from the win.taptap.musicmanager.client package. AppLog imports it and puts it into the startup message, and AppStore uses it when building ClientLogBatch. The same clean-up replaces other magic numbers in AppStore, AppCache and the search code with named constants. I'd rather use a shared constant than read the version from build metadata at runtime, because a constant works on every platform without extra plumbing. Whether the constant should later be generated from the build still needs a look. A test should check that the first log entry after startup and the version field of an uploaded batch both equal APP_VERSION.